In the chat room, a long message that I send does not stay inside the screen properly: its bubble runs under the row's start padding, where it is clipped, instead of wrapping its text within the space that is available. Short messages of mine must keep a bubble that hugs their text and sits just before my profile photo. I want my messages laid out so that long ones wrap inside the visible area and short ones keep their compact bubble, with a regression test that checks real measured positions, so the chat stays readable.

The room tests currently check content and navigation: item counts, texts in rows, started activities, dialogs. Nothing measures where a bubble ends up on screen, which is how a long message of mine can spill under the row's start padding without any test noticing. The test that simulates a live message builds a map with userid, msg and name and writes it under "Room" with a timestamp key. I need the same thing to seed a long message from my own user, so I am pulling that into a small private send helper and having the existing live-message test use it too, rather than copying the map-building again.

The new test hosts the fixture through Screens.host(), sends a long message as uMe001 (probably the signed-in user, given how own rows with a profile photo on the end are laid out), opens the room, and checks rows 0 and 1: the new long message and, probably from the seeded data, my short "Working, as usual". It needs @GraphicsMode(NATIVE), because without native graphics text is likely not measured for real, so widths and wrapping would mean nothing.

For each row I compare window locations of the row, the bubble (the message TextView's parent) and profile_image. Three things should hold. The bubble's left edge is at least the row's left plus its left padding, so it never goes under the clipping padding. The bubble's right edge is exactly 6 pixels before the photo's left edge, which matches the 6dp gap only if Robolectric runs at its default density; I should keep that in mind if the qualifiers change. The bubble is exactly 16 wider than its text, meaning it wraps its content plus its padding rather than stretching.

Checking both rows is what makes the test useful. A layout that simply fills the available width would keep the long message in bounds but break the width check on the short one, and a plain wrap-content bubble with no constraint would keep the short one tight but let the long one overflow past the padding. Only a layout that wraps content and is bounded by the space between the padding and the photo passes both, and that is where the layout itself needs attention.